AutoPayViewModel derives its error message using Transformations.map. That is the static helper form, which newer androidx lifecycle releases steer away from. It should use the current Kotlin map extension on LiveData instead, the same way the other view models do. This keeps the module building cleanly on the upgraded lifecycle library.

Right now errorMessage is built with Transformations.map(error). It turns a nullable ApiError into a nullable string through ApiErrorMessages.getUsageErrorMessage and the application context. When the error is null the message is null. Newer lifecycle versions offer this as the map extension from androidx.lifecycle, and the Transformations helper is probably deprecated or awkward to use from Kotlin there. The same swap is going into DeviceSettlementViewModel, ViewBillsViewModel, AutoPaySummaryViewModel, BillHistoryLoader and SingleNumberViewModel, so this file should match them.

The change is mechanical. I replace the Transformations import with androidx.lifecycle.map and call error.map with the same lambda. The lambda body, the null-to-null behaviour and the declared LiveData<String?> type all stay the same. Nothing else in the class should need touching, though I should still check the file for any other Transformations calls. A test should confirm two things: errorMessage emits the translated message for a non-null error, and it returns to null once the error is cleared.